The notification list crashes when a notification has no date or a date that does not match the expected format. Such items should still show, with the title and message, and blank date and time fields, rather than bringing the screen down.

When binding an item, the adapter parses `inputText` with `inputFormat`, then splits the formatted `dateString` on "-" and reads `parts[0]`, `parts[1]` and `parts[2]`. The comment says a `ParseException` is printed and leaves `dateString` and `dateTime` empty. But a null `inputText` probably makes `parse` throw a `NullPointerException`, which that handler likely does not catch. And when parsing does fail, splitting the empty string gives a single empty element, so `parts[1]` throws an index error.

I turn a null `inputText` into an empty string. That way parsing fails through the existing `ParseException` path and I need no new catch. I only join month and year into `tvDate1` when `parts.length > 2`, and set it to blank otherwise. `parts[0]` is always present, so `tvDate` needs no guard. Tests should bind a null date, a malformed date, and a valid one, and check that the last still shows day, month and year as before.